Many activities repeat the same block on a failed network fetch: they post a Runnable to the UI thread that shows a long "网络无法连接" Toast. Every copy has to be kept in step by hand. The same message should come from one place, so it stays consistent and is easy to change.

In XueweiTxtActivity, the background thread fetches the data. On a null response it calls runOnUiThread with an anonymous Runnable that makes a Toast.LENGTH_LONG with "网络无法连接". Because a Toast needs a Looper, each caller marshals the call to the UI thread itself. The same block appears in YaowuActivity, ChaDetailActivity, ShichenActivity, WendaDetailActivity, YinyueLoadTask and others. I'll put it in one helper, AppUtil.showNetworkError(Activity), which does the posting internally, so it can be called from any thread. I'm not making a base-class method on SearchMenuActivity, because YinyueLoadTask is not an activity and only holds a reference to one.

Where a caller no longer uses Toast at all, its android.widget.Toast import becomes unused and should go. XueweiTxtActivity is one of these. Files that don't yet import app.util.AppUtil need that import; for this file it still needs a check. Dismiss calls on the loading dialog after the error path stay where they are. A test should confirm that the helper, when called off the main thread, shows the same long toast with the same text.